The collection picker dialog no longer builds against the shared base dialog, which now expects subclasses to supply their layout id as a property rather than through a getter method. The picker has to compile and behave as before, showing the same layout and view model.

Right now CollectionPickerDialog overrides getLayoutId() to return LayoutIds.collectionPicker. Since BaseDialog moved to an abstract layout id property, that override no longer matches anything, so the class fails to compile. The other dialogs (HomePopUpDialog, CollectionSelectDialog) get the same conversion. For the picker, a plain initialised property holding LayoutIds.collectionPicker is enough, because the value is a constant and needs no getter body. In initView, the line binding.viewModel = adapter also probably fails to resolve: the binding seems to expose only a setter, and Kotlin won't treat a setter without a matching getter as a property. Calling setViewModel(adapter) directly avoids that.

Behaviour should stay the same. The same layout is inflated, the binding is still cast to HomeFragmentBinding (which throws on any other type), and tapping the image still dismisses without calling the selection listener. HomeFragment's listener now takes a nullable ShopifyCollection, so I still need to check that the picker's interface declares the parameter nullable too. A test should confirm the dialog inflates the collectionPicker layout and that the adapter ends up as the binding's view model.